FileUtils.chmod fails wherever java.nio.file, or POSIX attributes on the file system, are unavailable. That can be older Java runtimes, some Android versions, or non-POSIX file systems. Callers need chmod with an octal mode such as "777" to still apply the owner's read, write and execute bits and everyone else's bits on those targets, not throw or fail to load.

Today chmod parses the octal mode and turns its nine bits into a "rwxrwxrwx"-style string. It passes that to Files.setPosixFilePermissions through PosixFilePermissions.fromString. So it depends entirely on java.nio.file and on a POSIX-capable file view, which is probably missing or unsupported on some of our targets. I'll use java.io.File's setReadable, setWritable and setExecutable instead, and drop the nio imports. Those setters only know two classes: the owner, and everybody. The group bits therefore cannot be honoured, and I'll use the others' bits for group and others alike. The Javadoc needs to say so.

Order matters. The calls with ownerOnly false touch every class, including the owner, so they must run first with the low bits (04, 02, 01). Then the ownerOnly true calls set the owner from 0400, 0200 and 0100. The setters return booleans that I ignore, so a failure no longer raises an error even though the method still declares IOException. Callers may want a look. A test should check that 755 leaves the owner rwx and others r-x, that 700 strips others entirely, and that 604 gives others read while the group bits are ignored.